Audio playback in AudioManager misbehaves when the user stops playback or switches to a different audio file: the old player keeps going instead of a fresh one starting for the new path. Also, when preparing a source fails, the UI never learns that playback has stopped.

Right now onPlay only builds a player when mMediaPlayer is null. Once it exists, a call with isPlay false or with a path different from mAudioPath reuses the old instance, so the previous stream and its progress callback in mRunnable stay tied to the old state. Before the null check, I want to tear down the existing player whenever a stop is requested or the path changes. That means removing the pending mRunnable from mHandler first, so it can't touch a released player, then releasing it and nulling the field so the existing creation branch builds a fresh one. Reusing the player and swapping its data source is the other route, but a clean release-and-recreate is simpler and fits the lazy-init branch already there.

In the IOException catch, I also call mPlayListener.videoStop(), guarded for null, so the listener resets its play state instead of hanging. I'm assuming path is non-null, since path.equals is called whenever a player exists and isPlay is true. A test should cover three cases: switching paths releases the old player and creates a new one, a stop call clears the callbacks, and a prepare failure calls videoStop.